On low and medium density screens, the options menu dialog is meant to drop its title bar when the device is turned sideways (90 or 270 degrees) and show the title otherwise. In practice it always shows the title, even in landscape, which wastes scarce vertical space on small screens. The title should be hidden when the display is rotated 90 or 270 degrees.

In OptionsMenu, the low/medium density branch reads Display.getRotation() and compares the result to the literal values 90 and 270. getRotation() does not return degrees. It returns the small Surface.ROTATION_* constants, so neither comparison can ever be true. The else branch therefore always runs and calls setTitle(msgTitle). The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. Converting the value to degrees would add needless arithmetic, and checking the orientation through configuration would mean a different, wider change. Rotation 0 and 180 still get the title. The older-release branch keeps FEATURE_NO_TITLE unconditionally. I'll also reword the comment so it talks about display turn rather than the raw rotation number.

The SMAppRater dialog uses the same literal-90/270 test, so it needs the same correction to behave consistently. A test should pin down two things on a low or medium density display. A rotation of ROTATION_90 or ROTATION_270 should request no title, and a rotation of ROTATION_0 or ROTATION_180 should show the title.